On 480x854 and 540x960 screens the game does not pick its 540x960 artwork and scale, so the layout comes out wrong. Also, when the MIDlet is destroyed the game loop keeps running. Both devices should get the right scaling, and the loop should stop on exit.

The resolution setup in GameMID is an else-if chain. The 480x854 and 540x960 branches test Set.height. Set.height is probably no longer the raw screen height by the time these checks run, and each branch overwrites it anyway (h5, h6). The local h appears to hold the real height, so those two exact-size branches never match and the device falls through to some other setup. I'll compare against h and keep Set.width as it is. I won't rework the earlier branches, since the one above already behaves differently (it sets Set.height to 800). Whether the other branches should also use h still needs a look.

destroyApp is currently empty, so the sc thread loop keeps going after the app is torn down. Setting sc.running = false lets the loop end on its own, assuming the loop checks that flag. To test this, run on a 480x854 and a 540x960 device and check that scaleX and scaleY come out as 0.8888889 and that the 540x960 branch is taken. Then confirm the loop exits after destroyApp.